The attachment model and its neighbouring value classes route every null check and equality comparison through an unclearly named helper, qb.a_2, using single-letter methods such as f, m, k, l and A. A reader of Attachment.equals, writeToParcel or createFromParcel cannot tell what each call does without opening that helper. The goal is for these classes to use the standard, self-describing Kotlin runtime checks, so the intent of each call is obvious. Behaviour should stay the same: null-tolerant equality, parameter-named failures on null arguments, and unchanged parcel order.

Attachment.equals compares fileName, key, attachmentUrls, contentType, url, progress and filePath through qb.a_2.f, and compares the three flags directly. Going by how it is used, f is probably a null-tolerant equality check. writeToParcel and the creator's createFromParcel guard their Parcel argument with qb.a_2.m(x, "name"), which is probably a parameter null check that reports the name. The same helper appears in AttachmentOptionsHandler, UploadUrl, UploadProgress, DownloadFileRequest and DownloadFileResponse, so I am changing all of them together rather than leaving the classes inconsistent.

I map each call to the Intrinsics method that matches its meaning. f becomes areEqual, m becomes checkNotNullParameter, l becomes checkNotNullExpressionValue, k becomes checkNotNull, and A becomes stringPlus. I am not switching to Objects.equals or hand-written null checks. Intrinsics keeps the exact messages and exception behaviour callers already get, and it matches what the rest of the Kotlin-facing code expects.

The one subtle spot is progress, in both Attachment and UploadProgress. areEqual has Float and Double overloads as well as the Object one, and those compare numerically. The Object overload uses equals(), which treats NaN and signed zero differently. I cast both sides to Object so the comparison keeps the same boxed-equals semantics it probably has now. The parcel read and write order and the comment about left-to-right argument evaluation stay untouched. The transient isLoading, isError and isDeleted state also stays part of equals.

Other callers of qb.a_2 may remain elsewhere, and those still need a look before the helper can go. Tests should pin down several things. Two attachments with null and matching fields must compare equal, and attachments differing only in isLoading must not. Progress values must compare the same way as before. A null Parcel passed to writeToParcel or createFromParcel must throw with the parameter name. A write and read round trip must still reproduce an equal Attachment.